The expand/collapse click handling in ReservationAdapter's onBindViewHolder is hard to follow because of its naming. The bound holder is called holder_ with a trailing underscore, and the click listener keeps the clicked position and the previously expanded position in the single-letter locals s and os. Anyone reading or changing the toggle logic has to work out what each name means. The wanted outcome is descriptive names throughout this method, with the expand/collapse behaviour left exactly as it is.

In onBindViewHolder, the holder parameter holder_ is cast to ReservationViewHolder. The click listener reads holder_.getAdapterPosition() into s at click time. It sets the adapter-wide expanded flag to whether expandedPosition differs from s. If they are equal, it resets expandedPosition to -1 and calls notifyItemChanged(s). If not, it saves the old expandedPosition in os, assigns s to expandedPosition, notifies os when it isn't -1, and then notifies the new expandedPosition. The logic is fine. The problem is that s and os say nothing about their role, and the underscore on holder_ suggests a naming clash that does not exist here.

I'll rename holder_ to holder, s to clickedPosition and os to previousPosition. The two locals and the parameter all live inside this method and its anonymous listener, so nothing outside the method refers to them. The listener captures the parameter, and the parameter is final, so the capture still compiles after the rename. I need to check that no field or other local in the enclosing scope is already called holder, clickedPosition or previousPosition, because that would shadow or collide. The existing comments already describe the flow in these terms and can stay.

This is a pure rename with no change in behaviour. Any test should confirm that behaviour stays the same. Clicking a collapsed row expands it and collapses the previously expanded one. Clicking the expanded row collapses it and sets expandedPosition back to -1.